The game-state constants carry names that are unclear. STATE_PAGING, STATE_WELCOME and STATE_CLOSING don't say that the game is loading level data or showing the loading screen. In the canvas's run loop this makes the one-frame loading-screen paint hard to follow. The names and the comment should say what the states actually mean.

In the canvas's run loop, when GameMain.state is state 1, the code briefly switches state to 2, forces a repaint with serviceRepaints, then switches back to 1 before the normal repaint. The comment calls this "paint one frame in state 2", which explains nothing. From the tests, state 2 is what the game sits in while the loading bar advances. So state 1 is probably the level-data load and state 2 the loading screen. GameMain is renaming these to STATE_LOADING_LEVEL and STATE_LOADING (and 0 to STATE_NOT_STARTED), so this block has to use the new names. Its comment should say it paints a frame of the loading screen while the level loads.

Behaviour stays identical. The values 1 and 2 don't change, and the swap-and-restore sequence is untouched, so state is back at STATE_LOADING_LEVEL afterwards. Every other reference has to be renamed at the same time or it won't compile, including NewGameTest's wait on the loading state. The existing tests on that state, and on loadProgress moving, already pin this down.